Several fields in UserInfo2 are named for something other than what they hold. The avatar URL lives in `industry`, the birthday in `major`, the signature in `badge`, and the status in `tag`. So every caller reads `getIndustry()` to show an avatar and `getMajor()` to fill in a birthday. This makes the profile screens, comment and like code, and tests hard to read and easy to get wrong. Each of these values should be reachable under a name that says what it is, with behaviour unchanged.

Today the profile parsers fill UserInfo2 from JSON with a mismatched mapping. The "avatar" key goes to `setIndustry`, "birthday" to `setMajor`, "sgin" to `setBadge`, and "status" to `setTag`. Consumers follow that mapping: the avatar shown in UserDetailInfoActivity and SettingFragment comes from `getIndustry()`, and the like and comment entries use it too. The birthday text comes from `getMajor()`. The data itself is correct; only the names lie. The class Javadoc is also off. It claims tag and hobby lack getters, yet `getHobbies()` exists. The fields that really have setters only are the status field and `bloodType`.

I want to rename the fields and accessors themselves rather than add aliases such as a `getAvatar()` that delegates to `industry`. Aliases would leave two names for one value and keep the misleading ones alive. So I rename `badge`→`sign`, `industry`→`avatar`, `major`→`birthday`, and `tag`→`status`, along with their getters and setters, and fix the Javadoc. The JSON keys stay as they are, including the "sgin" spelling, because they come from the server.

Every caller has to move in step: both parsers, the settings and detail screens, the like and comment runnables and tasks, and the account test. Other callers probably exist and need a search for the old method names. UserInfo2 is Serializable, so renamed fields would not map onto any previously serialized instances. Whether any are persisted still needs a look. The test should keep checking that a saved profile returns the birthday through `getBirthday()` and an uploaded avatar URL through `getAvatar()`.